The pay session screen still refers to its amount-input helpers and network callbacks under older, price- and order-centric names: PriceFocusListener, PriceTextWatcher, PriceClickListener, CreateOrderCallback and PayPriceCallback. Those classes are being renamed as part of a wider naming cleanup, so this screen needs to point at the renamed classes. Otherwise it drifts out of step with the rest of the app or stops building. Amount entry, order creation and price loading must behave exactly as they do now.

Today PaySessionActivity attaches three helpers to moneyEditText: a focus listener, a text watcher and a click listener. The click listener replaces the plain `this` listener set just above it. The activity also passes helper callbacks to httpUtils for two requests: the POST to createrechargeforandriod, which carries the coin and payType parameters, and the GET to getPayPrice, whose URL comes from UrlUtils.buildUrl. Each helper takes the activity as its only constructor argument. The same kind of renaming is happening across the project, including WorkRoomsDetailsActivity, ChooseCityActivity and JytAlertDialog. These helper classes are probably being renamed along with them, so the references here have to follow.

I am only changing which class each of these five sites constructs. The constructor argument stays `this`, and the URLs, request parameters, HTTP methods and the order in which listeners are attached all stay as they are. I am deliberately not merging the click handling into the activity's own onClick. That would change behaviour, and this is meant to be a pure rename. I still need to confirm that each renamed class exists with a constructor taking this activity, and that no other code still refers to the old names. A check should pin down that the screen compiles, that typing and focusing in the amount field behaves as before, and that both requests still reach their success and failure handling.